In the activity history screen, a failed first load falls through to the "no activity" placeholder, and there is no way to try again. Tapping an entry does nothing. A member should see the error with a Retry button that reloads the list. Tapping a smart or coach workout should open that workout's details, and tapping a plan task should open its tip.

The fragment calls ActivityHistoryScreen with only listState and items. The placeholder `when` branches on ListState.INIT and then on an empty items list. The view model has an ERROR list state, but nothing renders it, so a failed fetch probably leaves items empty and the member sees the "no activity" screen as if nothing went wrong. The cards also get no click handler. I add an ERROR branch before the empty check, so an error wins over an empty list. It shows ErrorScreen with the view model's state and error and an onRetry callback. Retry calls model.loadNextPage(reset = false).

For taps I pass model::onItemClick rather than deciding in the composable, so navigation stays in the view model. Smart and coach workouts go to WorkoutDetail, GENERIC goes to TipDetail, and any other source is ignored. ActivityHistoryScreen's signature and the item rendering still need to take onRetry and onItemClick. I also need to check that `viewModel` is reachable where the `when` sits. The job test should do four things: refuse the first history request, check that the unknown-error text appears, press Retry, and confirm that the Leg day card appears. It should then tap that card and land on workout details, with the task request for id 41 made.